Two HTTP calls in this file get their request method from `ContactFormType.SUBMIT` and `ContactFormType.FETCH`, which are constants for the contact form. One sends the delivery read status and the other fetches by install id. Neither has anything to do with contact forms. The method should be stated as a real HTTP verb, so readers can see what is sent and the file no longer depends on the contact-form type.

Right now the read-status call builds a `RequestBuilder` with `delivery_id`, `install_id` and `read_status`, and sets `requestBuilder.method = ContactFormType.SUBMIT`. The fetch call adds `install_id` and sets `ContactFormType.FETCH`. Both then run through `Statement` on the `WebClient`. The verb is hidden behind a name about contact forms, which is confusing here, and it ties this file to `http.ContactFormType` for nothing. The contact form submit task has the same problem: it sets an unclear `A4.z_2.c` even though its comment says it is a multipart POST. So the cleanup probably spans several files.

My plan is to use Ktor's `HttpMethod` directly: `HttpMethod.Post` for the read-status submit and `HttpMethod.Get` for the fetch. I will import `io.ktor.http.HttpMethod` and drop the `ContactFormType` import. This only works if `RequestBuilder.method` takes a Ktor `HttpMethod`, and I still need to confirm that. I also need to confirm that SUBMIT really meant POST and FETCH meant GET, so the verb on the wire stays the same. If `ContactFormType` has no callers left, it can probably go. A test should check the method and the parameters on each built request.